The bill list sometimes shows the same bills twice, or keeps showing old rows after it is reloaded. This happens when a resume, a search and a pull-to-refresh overlap. When a request fails, the pull-to-refresh spinner never stops. A failed "load more" also skips that page the next time. I want every reload to start from an empty list that is actually drawn empty. Only the latest request should fill the list, the spinner should always finish, and a failed load-more should be retryable. Cashiers rely on this list to check bills out, so duplicates or stale rows lead to mistakes.

Today `BillListFragment` reloads from page 1 in three places: on resume, on the search action and in `onRefresh`. Each one calls `billList.clear()`, sets `page = 1` and calls `doAction()`. None of them tells the adapter that the list was emptied, so the RecyclerView keeps drawing the old rows over a backing list that is now empty. That is stale at best, and probably inconsistent for the adapter. The callback always appends. If a resume and a refresh both fire before the first response returns, both page-1 results land in `billList` and every bill appears twice. The callback only handles `what == 0 && bills != null`, and `refreshFinish(0)` sits inside that branch, so a failure leaves the spinner running. `onLoadMore` increments `page` before the request, so after a failed load-more the next attempt asks for the page after it.

My fix has three parts. I call `adapter.notifyDataSetChanged()` right after each clear, so the emptied list is really drawn empty. I tag each request with an incrementing `requestSerial` captured in `doAction`, and the callback returns early unless its serial is still the latest. I chose the serial over guarding with an "in flight" flag because the newest request should win. A resume after returning from an edit must show fresh data, not be dropped because an older load is pending. After the stale check, `refreshFinish(0)` runs unconditionally, and on failure I step `page` back when it is above 1. Page 1 has nothing to roll back to. A stale response that is dropped does not touch `page`, which fits, because the newer request already set it.

The tests need to follow. After `pause().resume()`, the UI first draws the emptied list, so the tests wait one pass before looking for rows. The comment in `firstBillPaidInCash` should no longer claim that old rows stay until the reload arrives. A test should check three things: overlapping page-1 loads do not duplicate rows, a failed request finishes the refresh, and a failed load-more retries the same page.